The colour picker's state and its helper lambdas carry names that have nothing to do with picking colours, such as a "thumbnail" state and a "stroke" colour. This makes the widget code and its tests hard to follow. The picker should read plainly as a colour picker everywhere it is used, while behaving exactly as it does today.

The restart lambda PickerComposable calls drawImageLayer again with the arguments it captured when it was built. Right now it casts $sliderState to ThumbnailState before passing it as the controller. I am changing drawImageLayer to take the colour-picker state type directly, and ConfirmAction and the picker test move to that type as well. Once that happens, the old cast no longer fits. The cleanest fix is to pass $sliderState straight through. That only compiles if the field is already declared as the picker state type, so I still need to check its declaration. The argument order has to stay the same, because the comment notes that $pagerState holds the Modifier, which goes first. The field names are unclear, but renaming them is outside this work.

I am also making the class final, the same as DragChangeAction, OffsetChangeAction, SwatchCanvasDraw and MarkFlagAction. None of these lambdas is meant to be subclassed. ColorPickerTest should still compose the picker and drive it after the type change, and a recomposition through this lambda should reach drawImageLayer with the same arguments it had before.